The client model loader still refers to the old render-data type when it asks the pipeline for the initial render data and passes it to texture preloading. The jaltalix mesh data type has been renamed, so the loader has to use the new type or it will not compile.

Right now CsmClientModelLoader imports jaltalix.RenderData. Once initialization succeeds, it holds pipeline.getInitialRenderData() in a variable of that type. If the value is not null, it passes it to AttachmentWorld.preloadTextures together with a null base directory. That null makes each texture path be read on its own terms. PmxModel already builds absolute paths from the model's directory, so a null base should be fine. The library now exposes the mesh data as MeshRenderData, which holds the vertices, indices, material slots, texture paths, optional layers and scale. AttachmentWorld.preloadTextures now takes that type. So the loader's import and its local variable have to change to match.

This is only a type rename, so I keep the flow as it is: the same null check and the same null base directory. I still need to confirm that the pipeline's getInitialRenderData really returns MeshRenderData. I also need to search the other loaders and renderers for leftover uses of RenderData. A useful test loads a PMX model whose textures sit next to the model file and checks that preloading queues those textures without errors.